Across the Kucoin trading repository, every method that needs API credentials first copies the request's trading mode into a local named `credentialsChecked` and then passes that local to `getCredentials`. The name is misleading: nothing is checked at that point, since the value is only the trading mode from the request's info item. It also adds a line of noise in about ten places. Clean this up so the trading mode goes straight to `getCredentials` and the credential-lookup code reads honestly. Behaviour must stay exactly the same.

Each credential-dependent method in KucoinTradingRepository follows the same pattern. It reads `infoItem.tradingMode` from the incoming request, stores it in a `val credentialsChecked`, and calls `getCredentials(credentialsChecked)`. It then checks `credentials.isValid()` and either assigns the result to the request's `apiCredentials` or takes the else branch. The pattern appears in fetchPositionInfo's guarded block, fetchPositionInfoFutures, the leverage update path, fetchSpotOrderTrades, fetchFuturesOrderTrades, the leverage fetch path, fetchLeverageFutures, updateMarginModeAndRefresh, fetchMarginModeFutures and getAllOpenOrders.

The problem is readability, not behaviour. `credentialsChecked` suggests that some credentials have already been validated. In fact it holds a trading mode, and the real validity check happens a line later through `isValid()`. Anyone reading these methods has to stop and work out that the local is only an alias. Because the pattern is copied into every method, the misleading name spreads everywhere.

One option is to rename the local to something accurate like `tradingMode`. But the value is used exactly once, right away, and the expression `request.infoItem.tradingMode` already explains itself. Inlining it into the `getCredentials` call removes the line and the bad name together. Another option is a shared helper that resolves and assigns credentials for any request. That would be a bigger structural change, though: the requests are different types, some callers wrap the lookup in `hasApiCredentials()` and others don't, and the else branches may differ. I want this to stay a mechanical cleanup, so I'll inline at each site and leave the surrounding control flow alone.

Inlining is behaviour-preserving only if nothing else in each method uses `credentialsChecked` later. Every occurrence I'm touching uses it once, as the argument to `getCredentials`, so removing the binding changes no evaluation order or value. Where the lookup sits inside `if (!request.hasApiCredentials())`, that guard stays as is. Where the method first returns early, as the leverage paths do after setting `marketParameters.leverage` or adding a position info entry, those early returns also stay untouched. The `isValid()` check and the assignment to `apiCredentials` remain identical. I also need to search the whole file, and probably the project, for any other `credentialsChecked` I haven't handled, so none is left behind by accident.

No other file should need changes. The local was private to each method body, and `getCredentials` keeps its signature and its argument. `tradingMode` is read from the same `infoItem` property as before, so whatever type it has flows through unchanged.

Since nothing observable changes, existing tests of these repository methods are the right safety net and should pass without modification. If coverage is thin, a useful test would pin down that each method calls `getCredentials` with the request's `infoItem.tradingMode`. It should also check that valid credentials end up on `apiCredentials` and invalid ones take the failure branch. For the methods guarded by `hasApiCredentials()`, it should confirm that a request which already carries credentials skips the lookup entirely.